The Android TV remote screen starts its connection service as a foreground service, but the service never presents itself as one. On Android 8.0 and later this probably makes the system stop the app shortly after connecting, so the remote is unusable. The service should show a quiet, low-importance "Android TV remote" notification and keep working on every supported Android version. Also, starting voice search should mark the text-input focus as lost.

Right now `ClientListenerService.onStartCommand` only returns `START_NOT_STICKY`. The service comment I am about to write reflects that `AndroidRemoteViewModel` launches it with `startForegroundService`. A service started that way must call `startForeground` soon after it starts. Otherwise the platform probably treats it as a failure and tears the process down, so a session that has only just been set up dies. The service stays bound through `onBind`, and binding alone does not meet that requirement.

The fix belongs in `onStartCommand`. On API 26 and up I create a notification channel with id "androidtv" at `IMPORTANCE_LOW`, so the notification stays silent. Then I call `startForeground(1, …)` with a `NotificationCompat` notification titled "Android TV remote" that uses `R.drawable.ic_cast`. Below API 26 no channel exists, and `NotificationCompat` ignores the id there, so I skip creating the channel. I could change the view model to use plain `startService` and avoid the notification, but a background-started service would then risk being stopped while the user controls the TV. I still need to check the manifest for the foreground-service permission and for whatever service type newer Android versions require. I also need to confirm that `ic_cast` exists.

Separately, the voice-start path sends a ping and calls `onStartVoiceInput`, but it leaves `focusLost` untouched. I set `focusLost = true` there, probably so that text-input state is handled as lost while voice input runs. A test should check that the service enters the foreground with the "androidtv" channel and still returns `START_NOT_STICKY`. It should also check that starting voice input sets `focusLost`.